The toolbar tabs fragment still calls the page background and top bar helpers in their old free-function form. The render helpers now take the view as their receiver, so this fragment no longer matches them. It should bind the background and top bar the same way the plain tabs fragment does, with unchanged behaviour.

Right now ToolbarTabsFragment inflates its solid-toolbar viewpager layout and calls bindPageBackground(view, page?.id, page?.background, addTopMultiplier = false) and setupTopBar(view, id = page?.id, page?.topBar, false). It then assigns viewPager from an untyped findViewById. The render helpers in app.preview.render are now written as extensions on View, as View.addLayers already is, and TabsFragment calls view.bindPageBackground(page?.id, page?.background, false). I'll switch both calls here to that receiver form and pass the flag positionally, the way TabsFragment does. That keeps the two fragments consistent and avoids relying on the old parameter names. The false values stay exactly as they are.

For the view pager I'll look it up as findViewById<ViewPager2>(R.id.fragment_viewpager)!!, again matching TabsFragment. A missing id then fails at the lookup, not later on first use. The comment about subtype and the absence of a page-change callback or offscreen limit still holds, so I leave that setup alone. A test should inflate the fragment with a page and check that the background and top bar are applied and that viewPager is set.